The click listener field that the main panel binding uses is spelled ClickListener, capitalised like a type name. It reads awkwardly next to the local variable of the same meaning and goes against the usual field naming. It should use the normal lower-camel field name, and listener behaviour must stay exactly as it is.

Right now setClickListener stores its argument in this.ClickListener, sets the dirty flag under the lock, and asks for a rebind. executeBindings clears dirtyFlags under the same lock, copies this.ClickListener into a local clickListener, and applies it to the views when bits 0x3 are set, passing a null listener through unchanged. The field is probably declared in ItemDetailBinding, so the rename has to happen there. Every subclass that touches the field, including this one, then has to follow, and I still need to find those other users.

I am only changing the field name at its two uses in this class: the write in setClickListener and the read in executeBindings. The locking, the flag bits and the null pass-through stay as they are. The method parameter keeps its current name, since it has no effect on callers. A test should set a listener and check that a click reaches it after executeBindings. It should also set null and check that the views drop their listener.